The save/close button label builds its color and font weight through opaque helper calls, f1.g0.d and l2.s_2.j. A reader cannot tell that these mean an ARGB color and bold weight. The code should say this directly in the standard Compose API, with the same rendered output, so the code stays maintainable.

In SaveCloseButton's invoke, the label text ("Save" or "Close") takes its color from f1.g0.d(4278255873L) and its weight from the static l2.s_2.j. Neither name says what it does. Nearby code shows what they mean. ActionButtonContent describes its tint as an ARGB literal passed through f1.g0.d, and that call maps to ColorKt.Color. SearchOrSpanAction uses l2.s_2.h as the default weight that maps to Normal. That makes l2.s_2.j probably the bold weight. I replace these with androidx.compose.ui.graphics.ColorKt.Color and FontWeight.Companion.getBold(), fully qualified, so no import changes are needed.

The same literal 4278255873L stays, and the text call j0.h1_2.a keeps its arguments and masks unchanged. Before I trust the swap, I still need to confirm that l2.s_2.j really is Bold and not another weight. A screenshot or semantic test should pin the label color and bold weight for both isSave states. Other j0.* helpers remain unclear and are out of scope.